Inside `AbrechnungInhalt`, the body first assigns the passed-in state holders to extra local names, and two of those names point at the same state. This makes the reset and picker handlers hard to follow, because it is unclear which state each write changes. The handlers should write directly to the parameters, with behaviour unchanged.

Right now the function copies `fuer`, `id`, `daten` and `kalenderOffen` into locals named `fachkraft`, `monatId`, `blatt` and `auswahlOffen`. It also makes `merkeFachkraft` an alias of `fachkraft`. None of these are copies: they are the same MutableState objects, so every write still lands in the caller's state. A comment is needed just to say so. The reset handler in `onZurueck` clears `merkeFachkraft`, while the header reads `fachkraft.value`. A reader has to trace the chain back to `fuer` to see these are the same thing.

The alias layer is pure indirection, so I'm dropping it and its comment. `AbrechnungKopf` will get `fuer.value`. `onWaehlen` will set `kalenderOffen.value`. The reset will clear `fuer`, set `id` to 0 and null out `daten`. `bestaetigung` and `meldung` are still reset as before, and the comment about what the reset leaves alone stays. Behaviour should be identical. A test should check that triggering reset makes the caller's `fuer`, `daten`, `bestaetigung` and `meldung` null and sets `id` to 0, and that "waehlen" opens the calendar state.